The static showDialog entry points on both upload progress dialogs (UpLoadProgressDialog2 and UpLoadProgressDialog) only accept ArrayList<String> for their URL parameters. Callers that build a plain List<String> have to cast it or rebuild it as an ArrayList before they can open a dialog, and NewBaseQuestionFragment's uploadAnswer carries the same restriction. These methods should accept any List<String>. They should still tolerate null, and nothing should change about what ends up in the dialog's arguments or how the upload behaves. Callers should no longer need casts or special list types just to show an upload dialog.

Today every showDialog overload in UpLoadProgressDialog2 takes ArrayList<String> for mp3Urls, imgUrls or urls and passes that list straight to Bundle.putStringArrayList. The overloads are the one taking mp3Urls, videoPath and imgUrls, and the three taking urls with an OssUploadItem plus optional isShowCancel or isShowNum. The ArrayList parameter type exists only because Bundle needs an ArrayList. That detail leaks to every caller, which has to declare its locals as ArrayList or cast.

I want the parameters widened to List<String>. Bundle still needs an ArrayList, so at each putStringArrayList call I copy the list into a new ArrayList. Casting the List back to ArrayList would compile but would throw on any other List implementation, so the copy is the honest option. The copy also stops the arguments from aliasing a list the caller might keep changing after the dialog is shown. These lists are small URL collections, so the cost is negligible. Null must still work: callers may pass null for mp3Urls or imgUrls, so each copy is guarded and stores null when the input is null. Whatever reads these keys later sees exactly what it saw before. Keys, videoPath, ossUploadItem and the boolean flags stay as they are.

UpLoadProgressDialog has three overloads of the same pattern and gets the identical treatment, so the two dialogs stay interchangeable. NewBaseQuestionFragment.uploadAnswer also widens its @Nullable ArrayList parameter to List. It probably forwards to one of these showDialog overloads, so that should be checked. Some call sites then settle their declared types. In GroundingHomeworkActivity the (List<String>) cast before previewPhotoWrapper becomes unnecessary. ExerciseBookReportActivity's picUrls and StuHomeworkSpeechActivity's uploadUrls are declared as List<String>; I expect they need to be ArrayList<String> because those lists also feed other APIs that still require ArrayList, and that needs a look before I settle it. Overload resolution is worth a check too. The overloads differ in arity or in the position of the boolean, so widening to List should not create ambiguity, but null literals passed at call sites should be compiled and confirmed.

A test should show the dialog with a non-ArrayList list, such as an immutable list, and assert that the arguments hold an equal ArrayList under the same key. It should confirm that changing the caller's list afterwards leaves the arguments unchanged. It should also pass null for each list parameter and check that the key reads back as null, and that the existing ArrayList callers produce the same Bundle contents as before.